The "create emoji" button on the language/profile fragment opens the create screen by class-name string, a stopgap from before that screen was part of the build. The create screen now builds, so this button should launch it directly and be checked at compile time.

Today `btnCreatEmoji` calls `open("view.create.FemCreateActivity")`. That goes through `Intent().setClassName` with a package prefix and the screen's path as a string. A typo or a later move of the class would only show up at runtime, when the tap fails to start anything. `FemCreateActivity` now compiles, since most of its imports move to the `app.*` packages. So I can use `Intent(requireContext(), FemCreateActivity::class.java)`, the same way `FemMixerActivity` is already imported here. The interact click listener gets the same change.

I keep the `open` helper because another button, the avatar screen, probably still goes through it by name. I update its comment to say that it now serves only that screen. A test should pin down that tapping the button starts `FemCreateActivity`, and that the create screen itself opens and works. A Robolectric test that builds the activity, lists the parts and drags and locks a sticker covers the second part.